The add-baby, account and "me" tests only pass because a custom ImageView shadow displays pictures loaded from file: Uris, which Robolectric on SDK 35 cannot decode. The tests should run against the real ImageView behaviour and still confirm that a chosen or cropped picture actually appears.

Right now AddBabyCaptureTest carries a class-level @Config that installs CommonTestBase.FileImageView. That shadow replaces ImageView.setImageURI with a BitmapFactory.decodeFile of the Uri's path, because Robolectric's ImageDecoder cannot open a file: Uri on SDK 35. The drawback is that the tests never exercise the path the app really takes to show an image, so a broken display could still pass. I am removing the shadow from CommonTestBase, along with its Implements, Implementation, RealObject and ShadowView imports. That means every class that references it, including this one and MeJobsTest, has to drop its @Config annotation and the now-unused Config import, or the build breaks.

For this to hold, the screens that show a head picture probably need to set it in a way Robolectric can render without the shadow, for example from a decoded bitmap. I still need to check each screen that currently calls setImageURI with a file Uri. The tests should pin down the visible result, not the mechanism. After a 32×32 crop result, the head ImageView's drawable should report an intrinsic width of 32. On registration, the stored u_pic should no longer end with default.png.